The POS screen's click handler still calls the search loader's pick callback and the sync entry point by their old names and locations. It needs to follow their current names so that picking a searched item and the sync button keep working.

Today, for one target index, the handler fills and shows the search dialog, then sets an ItemPickerCallback built from b, searchDialog and 0 on the loader's selectListener field. For index 13 it calls SyncService.instance.syncInActivity(b). The loader's callback field now has a different name, and the sync entry point has probably moved onto the main activity. This matches the demo start, which DialogClickListener2 now reaches through AppContext.mainActivity. So I assign the same callback to the renamed field and route sync through AppContext.mainActivity.syncInActivity(b). I don't add a wrapper on the old singleton, because that would keep two entry points alive.

The callback must still be attached only after showWithAdapter. The existing comment relies on that order, so I keep it. One edge case needs a look: IncomingCallReceiver checks its activity for null and isDestroyed() before use, but this path calls AppContext.mainActivity with no check. I need to confirm the main activity always exists while the POS screen is open. A test should pin two things: that picking an item from the search dialog reaches an ItemPickerCallback built with b, searchDialog and 0, and that the index-13 button starts sync with b as the activity.